A CustTextView using maxLines with end ellipsis truncates correctly only the first time. Once its text changes, the custom ellipsis is no longer applied, so later text overflows or gets cut off without an ellipsis. Every text change should be ellipsized consistently.

Right now applyMaxLinesEllipsis only proceeds when pendingEllipsize is set, maxLines is positive, and getEllipsize() returns TruncateAt.END. Inside that block it calls super.setEllipsize(null), so the framework does not truncate the rebuilt text a second time. The side effect is that on the next text change getEllipsize() is null, the END check fails, and the custom truncation never runs again. The view loses its own configuration after the first pass.

I want the view to remember that it, and not the caller, cleared END. I'll record that with a field set right after super.setEllipsize(null). Then the condition also accepts a null ellipsize when that field is set. I prefer this to restoring END after truncating, because restoring it would bring back the double truncation the clearing exists to prevent. A remaining edge case is a caller who later clears ellipsize on purpose with setEllipsize(null). The flag would still pass, so I need to check whether the view's setEllipsize override resets it. A test should set long text twice with maxLines and END and confirm both results end with an ellipsis.